The slider setup crashes when a slide attribute has no attribute type. A switch on a null String throws a NullPointerException, so one malformed attribute in the store data breaks the whole slider. Attributes with a missing type should be skipped, the same way unknown types already are.

The loop over each slide's `SliderAttributeDTO` list switches directly on `attribute.getmAttributeType()`. Java's String switch calls `hashCode()` on the value, so a null type throws before any case is tried. The comment already says that unlisted types are ignored and leave their fields unset. Null just doesn't reach that path. The smallest fix is to switch on `String.valueOf(...)` instead. That turns null into the text "null", which matches no case, so the attribute falls through like any unknown type. An explicit null check would also work, but it adds a branch for no real gain.

The `attribute != null` checks inside the cases come after the switch has already dereferenced the attribute. The attribute itself being null would still fail, but probably in the getter call. I'll leave that alone.

A test should give a slide one attribute with a null type next to a valid "title-text" attribute. It should check that no exception is thrown and that the title text is still set.